The helicopter's flight resource is named "ammo" in the game code and tests, but it is fuel. Each upward push burns it, landing on a pad refills it, and the HUD shows it as a bar. The misleading name makes the flight and landing rules hard to read and test. The resource should be called fuel everywhere.

Right now HelicopterGame stores the upward-thrust budget in a field named ammo, capped by the constant MAX_AMMO. The game code writes the literal 30 in several places instead of using that constant: on level start, when landing tops the tank back up, and when the landing cost is computed. The comments say "spends one ammo", and FlightTest asserts on g.ammo. Nothing about this value is ammunition. It decrements on actionKey 1 when positive, refills on landing at a score cost, and draws as a HUD bar. I am renaming the field to fuel and the constant to MAX_FUEL. While I am doing that, I am replacing the bare 30s in the landing and level-start code with MAX_FUEL so the cap lives in one place. The comments get updated too.

The behaviour has to stay exactly the same. The landing rule charges one score point per missing unit. If the score goes negative, the shortfall comes back out of fuel. In FlightTest, the climb check asserts fuel drops below 30. One landing test starts with fuel 10 and expects fuel 30 and the score down by 20. A second landing starts with score 5 and fuel 10 and expects score 0 and fuel 15. These tests only need their references switched to g.fuel, and they keep pinning the refill and shortfall arithmetic. Any other code that reads ammo or MAX_AMMO would probably need the same rename.